Several locals and fields in the music library profile screen and the playback controls fragment have cryptic names. Examples are `mPlcid`, `hh`, `q`, `isshown` and `show`. Anyone reading the scroll/header math or the blinking time label has to work out what each one holds. Please give them descriptive names that say what they mean, so the code reads clearly. Behaviour must not change at all: the same header parallax, the same placeholder handling and the same paused-time blinking.

In the profile activity, `mPlcid` holds whatever arrives under the "placeholder_id" extra and is only passed on to `mHeaderImager.setContent`. In the scroll handler, `hh` is the header height, counted only once the first visible position is at least 1 and zero otherwise, and it is added into `scrolly`. The names hide that meaning, even though the comment above that code already explains the header height being added once the first row is gone. I'll rename them to `mPlaceholderId` and `headerOffset`. Those names describe the value itself, which is better than a comment at each use.

The controls fragment has the same problem. `q` is the formatted zero time shown in both labels, so it becomes `zeroTime`. In the playback update, `isshown` is the label's current visibility, not a boolean, and `show` is the visibility to apply. Calling them `visibility` and `newVisibility` makes the toggle easier to read. While paused, the code flips to INVISIBLE unless the label is already INVISIBLE, so the label blinks. It only calls setVisibility when the value actually differs.

This is a pure rename. Every use of each identifier has to be updated inside its own scope, and nothing else may change: no logic, no bundle keys such as "placeholder_id", no method signatures. `mPlcid` is a private field, so callers elsewhere are probably unaffected, but I still need to search for any remaining reference. No new test is needed. The build compiling and the existing behaviour of the header translation and the time-label blinking staying as before is what should be confirmed.